Several callback switch branches in the editor code declare local variables that read a static companion or factory field and are never used. Examples are GarneRexFragment.Companion, EditorOptionsBottomSheet.Companion, LoadingDialogFragment.COMPANION and TextStyleBottomSheet.FRAGMENT_FACTORY. They add noise, trigger unused-variable warnings, and mislead readers into thinking those objects matter there. These dead locals should go, with behaviour kept identical.

In BackPressDialog, each switch branch casts `owner` to its concrete type and then calls one method, such as `getViewModel().getActions().tryEmit(EmptyItem.INSTANCE)`, `handleCaptionsState()` or `updateCallbackState(true)`. Before that call, every branch except case 1 assigns a static companion or factory field to a local that nothing reads. The types are odd and unclear: an `EditorFragmentFactory` is held from `EditorOptionsBottomSheet.Companion`, and an `ApkHelper` from `FRAGMENT_FACTORY`. The same pattern shows up in TagClickHandler, ViewDelegate, TrimmerCallback, CaptionsLambda, EditorEventHandler, LazyFactory and EditorLambda2. EditorLambda2 also has a stray `Unit unit = Unit.INSTANCE` that is never used.

Removing the declarations is the whole fix, and I'm not adding suppress annotations. The one thing to weigh is whether touching a static field triggers class initialisation that something relies on. Each BackPressDialog branch that reads such a field already casts `owner` to an instance of that class, so the class is loaded anyway. I'll check that none of these fields has an initialiser with side effects. The casts stay as they are: the default case still throws ClassCastException for an unexpected owner, and the `exportMode` draft check in LoadingDialogFragment is untouched. Existing tests for back-press handling per mode should pass unchanged. A compile with unused-variable lint clean is the main check.